The update check task uses misleading field and parameter names. The boolean that bypasses the "updates enabled" setting is called `flag`, and the settings object is called `networkHelper`, even though it holds updater settings and has nothing to do with networking. Readers have to trace the code to learn what these do. The names should say what each value means, and behaviour should stay exactly the same.

In `UpdateCheckTask` the constructor takes a `Boolean flag` and builds an `UpdaterSettings` that it stores in `networkHelper`. Later, once a context, a callback and network availability are all confirmed, the task proceeds only if `flag || networkHelper.isEnabled()`. Otherwise it cancels without calling the callback. So `flag` really means "check even when the user has disabled update checks", and `networkHelper` is just the settings object. Network availability is checked separately through `UpdaterUtils.isNetworkAvailable`. I'm renaming them to `force` and `settings`, the constructor parameter included, and updating the explanatory comment so it refers to `force`. This is a pure rename, so the condition's logic, the GitHub validity check and the callback paths stay as they are.

Both fields are public, so other code may read or assign `flag` or `networkHelper` directly. I still need to search for such uses and update them. Callers that pass the argument by position are unaffected. Nothing in the behaviour should change, so no new test is strictly needed. If one exists, it should still show that a forced check runs when the setting is disabled and that an unforced check with the setting disabled never calls the callback.